Many UI test classes each carry their own private copy of the same small helper. It reads the displayed string of a view found by id by casting to TextView and taking its text. The copies are identical, and they add boilerplate and an extra TextView import to every test. Reading a view's text by id should be a single call on the test driver that every test can use. The assertions should keep checking the same strings as today.

Today the test classes each define a static text(AppDriver, String) helper. Among them are UserProfileActivityTest, AccountManagementActivityTest, DubbingShowActivityTest, StudyAudioActivityTest, DailyCheckTest, CourseDetailActivityTest and SettingActivityTest. Each copy does the same thing: call app.find(id), cast the result to TextView, and return getText().toString(). Some copies are private and some are package-visible. UserProfileActivityTest's copy is public, which suggests other tests may call into it. The duplication exists only because AppDriver has no way to read text, so the natural fix is to give AppDriver a text(String id) method with that same behaviour. Then every call site becomes app.text(id) and every local copy can go.

A few spots need care. DubbingShowActivityTest also has a three-argument text(app, id, ms) overload that waits. That one stays as it is; I only remove the plain form. Places that cast to TextView for other reasons, such as getCurrentTextColor in CourseDetailActivityTest and the popup's black_action_text in UserProfileActivityTest, keep their casts and imports. The TextView import goes only where nothing else uses it. Any other callers of UserProfileActivityTest.text probably exist among files not yet updated and still need a look. The existing assertions already pin the behaviour, because every expected string stays the same.